When a logged-out user taps the wallet's pay entry and then logs in, the app goes straight to the scanner. An account without a pay password should instead be asked to set one, and the scanner should not open in that case.

After login from the pay entry, LoginDialog's isSessionEmpty decides where to go next. Today it reads the account's sessionId and returns true only when that is an empty string. Right after a successful login the session is probably always set, so the check comes out false and the flow probably continues to ScanActivity, even for an account that has no pay password. The check is testing the wrong field. I'll have it read getPayPassFlag from the same AccountInfo and compare that to an empty string. I'm keeping the method name and its callers as they are, even though the name no longer fits well, so the routing logic elsewhere stays unchanged.

In WalletTest, I'll click wopay_money_main_pay while logged out and log in with an account that has no pay password (13800000001 is probably seeded that way; I need to confirm). The test records the class name of every started intent until PassSettingActivity appears. It then settles for 1000 ms and drains any remaining starts, and asserts ScanActivity never showed up. Draining matters because a scanner launch that comes in later would otherwise slip past the test.